The codebase has misspelled and unclear names: the list view's refresh hook is `setonRefreshListener`, and `HomeActivity` uses leftover names like `b2` and `thread2`. These slow down reading and invite mistakes. Names should be spelled correctly and say what they mean, with no change in behavior.

In `HomeActivity`, `getFromServer` builds a Bundle named `b2` holding the username and password, then starts a `ThreadListNotice` named `thread2`. The "2" suffixes are unclear, since there is no first bundle or thread in the method, so I'm renaming them to `bundle` and `thread`. The refresh hook is called as `lv.setonRefreshListener`, with a lowercase "on". The pull-to-refresh list view class probably declares it that way, and I'm renaming it to `setOnRefreshListener` to match Android's usual casing.

The method rename means the list view class has to change too. So does every caller, which includes `RecodeActivity`. In the same pass I'm fixing misspellings in `App`, such as `clossApp` and `getRemeber`. The SharedPreferences keys stay exactly as they are, so saved user data keeps reading correctly. The check is that the project compiles with no remaining references to the old names, and that refresh and login still behave as before.